The long-press pin handler in the session drawer is hard to read. The end-of-animation task it schedules has a class name that says nothing about its job. The host entry's session id and row background fields also use names that differ from the ones used for session entries elsewhere. I want clear, consistent names across the drawer and its callers. Behaviour must stay the same.

Today the listener works like this. It reads the entry's key from `hostEntry.sessionKey` and returns false if that key is blank or equals "new". It checks `screen.knownKeys` to see whether the session is pinned. It paints `hostEntry.background` with a pressed colour that depends on `isDark`. It then scales the view to 0.895 and shifts it down by 3.8 dp over 115 ms. The end action is built from a class named `f_2` with the arguments (view, screen, sessionKey, 7). That class takes an integer selector, so it is probably a shared runnable that switches on the number. The update checker uses it too, with selector 13. The name tells a reader nothing, and a separate helper class called `f_2` now exists in package `w`, so the name becomes confusing. I am renaming the class to `TaskRunnable` rather than splitting it into one class per selector. Splitting would change far more code for no change in behaviour.

Every importer has to change with it, including the update checker. The entry fields become `sessionId` and `rowBackground`. `sessionId` probably matches what the click handler now reads from session entries. `rowBackground` avoids confusion with the view's own background. I still need to find all other readers of these fields. A test should confirm three things: a blank or "new" id still returns false, the pressed colour is still applied to the row, and the end action still runs with selector 7 for the same key.